The Promise API is being renamed to one consistent vocabulary, and every caller has to follow. The resend-activation-email path in DialogFlowStarter still uses the old `then`/`catchError` callback names. It has to move to the new success/failure listener names so it keeps compiling and behaves as before.

Right now `resendActivationEmail` calls `AppServices.getAuthService().changeEmail(email)`. It attaches a `Promise.SuccessCallback<Void>` through `then`, which shows a dialog on success. It attaches a `Promise.ErrorCallback` through `catchError`, whose `onError(msg, ex)` handles validation errors or falls back to log-and-toast. The Promise type is being reworked. `then` now means chaining, so a plain side-effect success handler goes through `addSuccessListener` with a `SuccessListener`. Error handling goes through `addFailureListener` with a `FailureListener` and an `onFailure` method.

This is a mechanical rename only. The callback bodies stay the same, including the guard for a dialog dismissed while the request runs and the STATE_CONFIRMATION fallback. I keep the listeners chained on the same promise rather than restructuring anything, because no new chaining is needed here. Other callers are changing the same way. I still need to check that no leftover uses of the old names exist in the remaining files. Existing behaviour tests should pass unchanged. The main thing to confirm is that the code compiles and that success still shows the dialog while failure still reaches the error handler.